ShoppingCartResumeView imports Function1, Intrinsics, ViewBindings and Unit from packages like functions, support and base. Those packages don't match the Kotlin runtime and AndroidX view-binding classes the rest of the app is moving to. It also calls null-check helpers through a terse name, Intrinsics.f. The view should resolve these types from the standard kotlin and androidx.viewbinding packages and use the standard null-check names. It should match the sibling views and adapters, so it compiles against the same libraries and reads clearly.

Right now the view pulls Function1 from functions, Intrinsics and ViewBindings from support, and Unit from base. Its parameter null checks all go through Intrinsics.f, one each in the constructor, onClick and setOnClickListener, with messages "context", "v" and "onClickListener". The same pattern shows up in neighbouring classes with different package stems (runtime, core, and short names like l_2 and m_2). So these are probably unclear aliases for the real Kotlin standard library and AndroidX ViewBindings, and they are being normalised across the project. The behaviour I want is unchanged: throw on a null argument with the same parameter name.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBindings. Each Intrinsics.f call becomes checkNotNullParameter, with the message strings kept exactly as they are. I'm not touching the inflate call, the clickListener field or the class structure. Any ViewBindings lookups in the body of this file should still resolve once the import moves, but I still need to check how they are called here, because other files show that m_2.o maps to findChildViewById. A test should pin down two things. First, the view inflates and wires its child. Second, passing null to setOnClickListener or onClick raises the standard Kotlin null-parameter exception naming the argument.